The splash interstitial listener logs its analytics events through a short, opaque method name on the analytics object. No reader can tell what that call does. The listener should call the same analytics method by its readable public name, so the code is understandable and consistent with the rest of the app.

Today `SplashInterstitialListener` reports two things. On failure it reports "splash_inter_faile_" followed by the error code, one event per code. On load it reports "splash_inter_loaded". Both go through `AppImpl.analytics.a(...)` with `AppImpl.analyticsBundle`. The name `a` says nothing, and other places in the app are moving to readable framework names. `RemoteConfigListener` and the single-category activity already switch to `logEvent`, `getString`, `OnCompleteListener` and `AppCompatActivity`. So the one-letter calls here should become `logEvent` as well.

The event names, the bundle and the `Log.d` lines all stay exactly as they are, so dashboards keep receiving the same events. That includes the error-code suffix and the existing "faile" spelling. I'm not fixing the spelling here, because that would split the event history.

The other callbacks in this listener, and any remaining one-letter analytics calls elsewhere, still need a look. I also need to confirm that `AppImpl.analytics` is typed so that `logEvent` resolves. A test should check that an error code of 3 logs "splash_inter_faile_3" and that a successful load logs "splash_inter_loaded".